In GalleryCategoryViewModel, the field and constructor parameter holding a QuizCategoryGallery are named quizCategory. The name makes the launch code read as this.quizCategory.getQuizCategory(), which is confusing, because the wrapper and the inner category it carries look like the same thing. They should be named for what they hold, with no change in behaviour.

The view model keeps a QuizCategoryGallery in a field named quizCategory and returns it from getStudyObject(). When the item is clicked, it starts GalleryKanjiKakiQuestionsActivity and puts the inner category into the intent through QuizCategoryExtras.putQuizCategory. The existing comment already has to explain that the inner QuizCategory is passed, not the gallery wrapper. The field name works against that comment: a reader sees quizCategory.getQuizCategory() and may think the call is redundant, or that the wrong object is going into the extras. I'll rename the field and the constructor parameter to gallery so the wrapper and the inner category are clearly different things.

I prefer this to renaming the accessor because getQuizCategory() belongs to the gallery type and other code probably uses it. The field is private, so the change stays inside this class. The constructor's signature and argument order stay the same, so callers need no edits. Nothing should change at runtime: getStudyObject() returns the same object and the intent carries the same extra. Any existing test of the click intent should still pass without changes.